When a user changes their avatar on the "my page" screen and leaves the screen before the server answers, the new picture is lost. The upload succeeds on the server, but the app does not keep the new image address, and the toast and broadcast calls hang off an activity that is already gone. The new avatar should be remembered, and the user should be told about it, even when the page was left before the upload finished.

The upload thread in FragmentMyPage posts to mHandler. On success the message carries the new logo address in obj, and the handler calls editor.putString("imagepath", res) but never commits. The stored path is therefore probably only written if something else later commits the same editor. The toasts also use getActivity(), which returns null once the fragment is detached, and so does the sendBroadcast of ACTION_HEAD in the upload code. If the user leaves mid-upload, the success path can fail before the preference is updated.

I'll switch the toasts and the broadcast to AppLearn.getInstance(), since the application context outlives the page. I'll also commit the editor right in the handler rather than relying on some later save. I'm choosing commit over apply so the value is on disk by the time anyone reads it. The imageLoader call into iv_myHead still touches the old view, which probably still needs a look. In the existing test I'll add a check that pref's "imagepath" ends with the server path after the first upload. Then I'll change the avatar a second time, poll until the server's stored imagePath differs, pause, stop and destroy the activity through its ActivityController, and wait until the preference ends with the new server path.